In the summary report handler, the result of the report authorisation check sits in a variable called isAuthorised. But a non-null value means access was refused, so the name says the opposite of what it holds. It should read correctly so no one inverts the check later.

The handler calls ReportUtil.getInstance().checkAuthorisation with the mapping, report id, module id and module. It stores the result in isAuthorised and returns that forward whenever it is non-null. The comment above already says a non-null forward is a refusal, so the name contradicts both the comment and the branch. A reader could easily flip the condition to match the name. The cleanest fix is to rename the variable to refusal. Flipping the check's contract or wrapping it in a boolean would touch ReportUtil and every caller.

The CI history handler and the report scheduler use the same isAuthorised/non-null pattern, so they get the same rename to keep the callers consistent. Behaviour stays identical: the same call, the same null test and the same returned forward. No new test is needed, but an existing test that an unauthorised user gets the refusal forward back unchanged would still be worth keeping green.